The add-users-to-project screen still reaches the backend over plain `http://` for every call it makes: the super-admin user search, the first load of the unselected users list, and paging through both the selected and the unselected lists. The API is meant to be used over HTTPS, and other user-management screens are moving to it as well. Leaving this screen on `http://` gives the app a mix of schemes for the same endpoints. Requests here may also stop working wherever only HTTPS is accepted. Every request from this screen should use HTTPS, with the same paths, payloads and behaviour as before.

This activity builds each `NetworkRequest` with a literal URL string. The super-admin search path calls `Superadmin_group/searchByUser`. The initial unselected-users fetch calls `User_info/user_list`, in both the branch that passes an empty project id and the one that passes `mProjectId`. The scroll-to-load-more code also calls `user_list`, after moving `mSelectedStartRange` or `mUnselectedEndRaange` forward by `mEndRange`. All of these use the `http://` scheme, and that scheme is the only thing wrong. The hosts, paths, JSON bodies built by `getUserListJsonData` and `getSearchSuperAdminJsonData`, callback tags and flags are all fine.

The code suggests a tidier fix: pull the base URL into one shared place. I'm not doing that here. Each screen hardcodes its own host literal, so a shared base would be a refactor across many classes, and it would be easy to point a screen at the wrong host. Changing just the scheme in each literal keeps the change narrow and easy to review, matching what is being done in the sibling activities. The tags stay exactly as they are, including "UnselectedUser", which only reaches the "UnSelectedUser" branch of `onSuccess` because that comparison ignores case. The paging arithmetic stays as it is too.

Beyond this file, the other activities that hardcode these endpoints need the same scheme switch. I'll search the project for any remaining `http://` API literals. `NetworkRequest` itself still needs a look, to confirm it opens HTTPS connections correctly and doesn't rely on anything that only works with plain HTTP, such as casting the connection to a specific class. A test, or a check with a stubbed network layer, should confirm that every request this screen issues uses the `https` scheme while the path, request body and tag stay unchanged. The search, the initial load in both branches, and both paging directions should each be checked.